The rating dialog in the service-creation screen sets its soft-input mode with a bare literal 16, and only a comment says what that number means. This is a magic number that is easy to misread or break when someone edits it. The behavior should stay exactly the same: the dialog window resizes when the keyboard opens for the comment box. The code should state that intent directly instead of relying on the comment.

When dialogCalificar is built from sDDialogBuilder, its window gets setSoftInputMode(16). The value 16 is Android's SOFT_INPUT_ADJUST_RESIZE, and it makes the dialog resize so that edtCalificarComentario stays visible above the keyboard. Nothing is broken today. The trouble is that the meaning lives only in a two-line comment, and a later edit to the number, or a reader who doesn't know the flag values, could change the behavior without anyone noticing.

I'll use the framework's named constant, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That needs a new WindowManager import next to the other android.view imports. Defining a local constant would just duplicate what the framework already provides, so I won't. The comment can shrink to the intent alone, since the code now names the mode. The value passed is identical, so runtime behavior doesn't change, and there's no case to handle here. Other places in the project may pass similar raw window flags and are worth a look, but that's separate work. The useful check is manual: open the rating dialog, tap the comment box, and confirm the dialog still resizes above the keyboard.